Each UI test class writes its own small "wait until some text appears" helper, and the copies have drifted apart. Sign-in matches exact text, onboarding matches substrings, and the dashboard tests keep a third version as file-internal helpers next to a stale, unrelated doc comment. I want one shared wait-for-text helper, and the screenshot shortcut, in the common test utilities, with every test calling it. That way timeouts and matching rules stay consistent, and new tests don't copy the boilerplate again.

Right now SignInTest defines a private waitFor that polls compose.waitUntil(10_000) for any node with hasText(text). OnboardingTest has the same thing but with substring = true. The dashboard test file already carries an internal ComposeTestRule.waitForText(text, substring) and an ActivityScenario.screenshot helper. Above them sits a KDoc about AndroidViewModelFactory that has nothing to do with waiting, so that comment is misplaced. Both of those extensions really belong in the shared test utilities file that already holds saveScreenshot. I'll move them there as public top-level functions and drop the odd comment. I'll replace the misplaced comment with a short one that says the wait lasts up to 10 seconds.

Then I'll delete the private waitFor copies. In SignInTest every call becomes compose.waitForText(text) with the default exact match, which keeps the old hasText(text) behaviour. OnboardingTest relied on substring matching, so each of its calls must pass substring = true explicitly. If I don't, a screen that shows "Începe" inside longer text or "Bine ai venit, ..." would stop matching, and the test would time out. The shared helper goes through onAllNodesWithText. That should match text the same way as onAllNodes(hasText(...)), though it's worth a quick check that useUnmergedTree defaults still line up. The utilities file needs imports for ComposeTestRule, onAllNodesWithText and ActivityScenario. The dashboard file can drop the imports it no longer uses.

Nothing changes in behaviour, so the existing tests are the check. Sign-in, onboarding and dashboard should all still pass with the same 10-second limit. The special wait in the saved-password case, on a text field holding the email, stays inline because it filters on hasSetTextAction.